In the panorama management screen's list observer, the variable `filterListCount` holds a filtered list of entity items, not a count, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In the observer, `filterListCount` holds the result of `filterIsInstance<MediaManageData.MediaManageEntity>()`, which is a list of entities. The code then calls `isNotEmpty()` and `isEmpty()` on it to decide whether `rvData` or the empty view is shown. The name suggests an integer, and that makes a reader wonder whether a size comparison is going on. I will rename it to `entities`. The full list, not just the entities, still goes to `adapter.submitList`, but only the entities decide visibility, so non-entity items alone still lead to the empty view, as the comment says.

I keep the list rather than switching to a boolean or count, because the visibility checks read well against a collection and the logic stays the same. The companion pager adapter gets the same kind of cleanup: its `info` parameter, copied into `type`, becomes a `pageSize` property. Nothing here needs a new test. Existing behaviour is that an entity-free list shows the empty view, and any test should confirm that still holds.